The fragments still cast every result of findViewById to the field's type, for example casting to TextView or LinearLayout. Recent SDK versions give findViewById a generic return type, so these casts are redundant. They clutter the view setup and cause lint warnings across the codebase. I want them gone in LoginSignupFragment and the other fragments, with no change in behaviour.

In LoginSignupFragment, the view setup casts most findViewById results before assigning them. It casts user, pass, pass2, login, footer_txt_1 and footer_txt_2 to TextView. In the resume path, the lazy lookup of btns_parent casts to LinearLayout. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the assignment. The plain View assignments such as footer, parent and header never had a cast and need nothing.

The same cleanup applies elsewhere, including BuyOptionsFragment, GameDetailsFragment, TextFragment, BetGenResultsFragment and MyAccountFragment. Local variables there are typed explicitly, so inference still works. I keep the cast on View.inflate in GameDetailsFragment, because inflate is not generic and returns a plain View. This only compiles if the compileSdk already provides the generic signature, which probably holds but is worth confirming. No new test is needed. A successful build plus the existing screens opening without crashes covers it.